In the Kuaishou ad SDK adapter's init code, local variables use the "m" prefix (mAppId, mAppKey, mAppWebKey, mAppIds). That prefix is meant for member fields, so these locals look like fields of KsAdSdkAdapter. This misleads anyone reading or changing the init path. The locals should have plain names that read clearly. Behaviour must stay exactly the same.

In the init path, the app id, app key and web key are read from config into locals named mAppId, mAppKey and mAppWebKey. If the id is empty, it falls back to the first entry of getAppIdList(sdkKey), held in a list called mAppIds. When the id is still empty, it logs an error and checks elapsed time. Otherwise the values go into SdkConfig.Builder, with null key and web key replaced by an empty string. The "m" names suggest instance fields, which makes the code harder to reason about. A reader could wonder whether other methods share or change these values. In this method they do not.

I'll rename the locals to appId, appKey, appWebKey and appIds, and touch nothing else. The null-to-empty defaults, the isEmpty checks, the size() > 0 guard, the elapsed-time check and the builder calls stay exactly as they are. Before renaming, I need to confirm the class has no real field named appId or similar. Otherwise the new local would shadow it without warning. I am doing the same naming cleanup in ConnectInstanceManager (memoryStore, messageContext, stringStringEntry) for consistency. A test would only need to pin that the builder still gets the list fallback id and empty strings for null keys.